After the main screen is recreated, for example on a rotation or configuration change, the "me" page that was thrown away keeps listening for the login-success event. Each recreation leaves one more stale listener, so a later login updates the username on dead views and leaks the old page. Only the live "me" page should react to that event. The page that was dropped should stop reacting at all. A test should prove that after recreation the new page still shows the username and the old one does not.

In MainMePage.initView the page subscribes to RxBus for DataBeanEvent so it can show the account name once login succeeds. The Subscription that call returns is thrown away. Nothing unsubscribes, so when the fragment's view is destroyed, as happens on activity recreation, the old subscriber stays on the bus and keeps a hold on the old TextView and the fragment. Every recreation adds one more. The page already keeps an mSubscription field for another purpose, so holding on to the bus subscription fits the existing style.

I'm keeping the bus subscription in its own field, mBusSubscription, and unsubscribing in onDestroyView rather than onDestroy. The listener belongs to the view and initView subscribes again for each new view, so tying it to the view lifecycle keeps exactly one subscription per view. I still need to check that initView always runs before onDestroyView, because if it didn't the field would be null there.

For the test, in MainPageJobsTest, I select the me tab and record the old page's tv_username text. Then I recreate the activity and set user_tel through PreferenceUtil. The subscription subscribes on a new thread and hands results back to the main looper, so I post a DataBeanEvent with code 10002 and idle the looper in a bounded loop until the new page's name reads the number. The test then asserts that the new view shows it and the old view's text is unchanged.